When a viewer leaves a live video room, the app does not actually leave that room's IM chat room. The leave path sets an IM channel to the room's chat id instead of exiting it. The user should be taken out of the chat room, so they stop receiving its messages and stop appearing as present.

In LiveVideoImPresenter, leaveChatRoom takes the MelveRenRoom and, when chat_room_id is non-null, passes it to LiveRoomHelper.setImChannel. The doc comment says this should exit the chat room. Calling a setter with the id of the room being left probably points the IM channel back at that same room, so the leave never happens. LiveRoomHelper already offers exitChatRoom2, which takes the same chat room id. I'll call that instead and swap the import, since setImChannel is probably not used anywhere else in this file; that needs a check.

The null-safe let stays, so a room or id that is null still does nothing. I should look at what exitChatRoom2 does when the id is not joined, and whether the ReconnectTask flow expects the channel to stay set after a leave. A test should confirm that leaving a room calls exitChatRoom2 with that room's chat_room_id, and does not call setImChannel.